`RootChildCoroutine.checkParentChain` declares its parent-chain locals with a type that does not match the parent-handle type it casts to. Its parent-chain walk keeps each handle in a `ChildHandle` variable. The nodes it actually receives are `ChildHandleNode` instances, which expose the parent `job` the walk needs. The method should compile against these types and walk up the chain correctly.

`checkParentChain` takes `getParentHandle()`, which is a `ThrowableFilter`, and keeps it only if it is a `ChildHandleNode`, casting to that type. It then stores the result in a variable declared as `ChildHandle`. It does the same for `parentJob` inside the loop. `ChildHandleNode` implements `ThrowableFilter`, so I don't see how it can be assigned to `ChildHandle` unless there is some relation I should still check. The walk also probably reads `node.job` and `responder.job` further down to climb to the next job, and that field exists only on `ChildHandleNode`. Either way, the declared type is wrong.

The smallest fix is to declare both locals as `ChildHandleNode`, matching the cast that is already there. I prefer that to adding more casts or widening the type, because the `instanceof` check already guarantees the narrower type. I leave the null returns and the loop logic alone. A test should cover three cases: a root job with no parent handle returns false, a chain of attached `JobSupport` children is walked through each node's `job`, and the method returns true where the loop reaches its match.